When the ad tag URL is built, the content genre, ID and title macros are filled with the raw text. A missing value comes through as the literal word "null", and values with spaces or characters like "&" break the query string. The content fields should be URL-encoded, and a missing one should be left empty, so the ad server gets clean, parseable parameters.

Right now the use case fills [CONTENT_GENRE], [CONTENT_ID] and [CONTENT_TITLE] by calling toString() on the nullable fields of currentVideo. A null field becomes the string "null", and a title like "Tom & Jerry" is put in unescaped. Its "&" then starts a new query parameter, and its spaces leave an invalid URL. The fix is to turn null into an empty string with orEmpty() and then run android.net.Uri.encode over the value. Uri.encode escapes spaces as %20 and "&" as %26, and it escapes the whole value, so it suits a single query value. I apply it only to the three content fields. The device ID, cache buster, IP, nonce and language are set by us and their format is known, so I leave those replacements as they are. I also update the comment to say what the code does now.

The existing test checks that nulls become "null", so it needs rewriting. It should pass a null content ID, a title with a space and an ampersand, and a genre with a space. Then it should assert id= with nothing after it, t=Tom%20%26%20Jerry and g=kids%20news, with the other macros matched as before.